Schedule fetches parse dates on several IO threads at the same time. The date helper uses two shared SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Its only guard today is a comment saying the instances must be used by one thread at a time, and nothing enforces that. Concurrent calls can corrupt each other's results. That can give wrong dates, nulls or exceptions in the browsed schedule. Parsing and formatting through this helper should be reliable no matter how many threads call it.

DateFormatter2 holds the static dateFormat and dateTimeFormat instances. parseDate, parseDateTime, parseDateTimeOrNull, todayString and tomorrowString all call parse or format on them directly. Each instance keeps mutable internal state during a parse or format. When schedule fetches run on several IO threads, two calls can overlap and produce garbled dates or exceptions. The comment asks callers to use the instances from one thread at a time, but no caller enforces it.

The smallest fix is to mark those five methods synchronized on the singleton. All access through them is then serialized. Per-thread or per-call formatters would also work, but they change more code. Moving to the Joda parsers that the minutes helper already uses could also change the lenient parse behaviour that parseDate relies on: it ignores trailing text and returns null on unparsable input. The lock is cheap next to a network fetch.

One gap remains. The format fields stay public and static, so any code that uses them directly bypasses the lock. Those call sites still need a look. I'll update the comment to say the methods are synchronized and why. A browse-level test that fetches the schedule and reads a show's details through ShowDetailViewModel should pin down that the parsed schedule comes through intact.